When What's Hot comes back empty, as it does on every failure, the screen should simply show an empty list. Today it fails while building the list. It should stay usable and offer no Download or Details commands when there is nothing to act on.

The constructor of WhatsHotMainList gets the results from hotCtrl.getWhatsHot() and reads the last element as the advertisement. It appends that ad line before any check. When the vector is empty, it calls elementAt(results.size()-1), which is elementAt(-1) and fails. So a failed fetch can never reach the empty-list state. The size check further down, which guards Download and Details, is never reached with an empty vector. The old comment even says that check is always true.

The fix is to guard the ad append with the same results.size() != 0 condition. The title loop already runs zero times when the size is 0. The later command block already skips the commands then. I also need to correct the comment that claims the check is always true.

A single ad-only result still shows the ad, and it still gets Download and Details, as before. A test should open What's Hot with an empty reply and check two things: the screen shows no rows, and it has no Download or Details commands.